SuperofferwallActivity no longer lines up with the APIs it calls. When a user opens the offer wall from the "new offer" push, the float window's big "new offer" view has to go away. It must not linger or come back after the user has seen the offer details. The recommended-offer dialog should also show with the app's standard dialog style, like other dialogs.

Today the activity calls FloatWindowManager's resetBigView with the identifier "FloatWindowBigViewNewOffer" in two places. One is when an offer name comes in from the push click. The other runs after the user has seen the offer details. The intent in both is to clear the big new-offer view, and the comment says to reset the last-seen big icon. The manager's call for that is removeViewWithIdentifier, taking the same identifier string, so I switch both call sites to it and keep the identifier unchanged. I still need to check whether removing the view is a no-op when nothing is shown, since the second call may run with no view present, or right after the first one has already removed it.

The RecommendOfferDialog is built now with only the context and the first offer in the list. I pass R.style.dialog as the theme so it matches the other dialogs. That probably relies on a constructor that takes a theme, which I should confirm exists. Nothing else about when it shows changes. Elsewhere, callers are moving from post and postRunnable to executeInMainthread, and those need to keep compiling. A test should check that a push click removes the new-offer float view and that the recommend dialog opens with the dialog style.